The splash screen's handling of the config fetch is fragile. When the "data" array comes back empty, the app never leaves the splash screen. When it holds several entries, the next screen is opened once per entry. When "TIMER_AD" is not a number, the parse error is not handled, so the app does not go on the way it does for a broken body. Any response, including an empty, repeated or odd one, should lead to exactly one move to the next screen. Also, each fetch's request queue should not outlive the screen.

Right now the success listener parses the body, walks the "data" array, and inside that loop overwrites the static fields: appKey, splashDelay, AppConfig.checkAd, the URLs and the appItems list. Then, still inside the loop, it rebuilds appConfig from AppConfig.checkAd and calls either routeByConsent or openTabToStart. Two bugs follow from that placement. With zero elements nothing routes from here, and the user stays on the splash. With two or more elements, routing fires once per element and can start TabToStartActivity twice. Separately, splashDelay comes from Integer.parseInt on "TIMER_AD". A NumberFormatException from that call escapes the catch, which only covers JSONException, so the malformed-body fallback never runs.

The fix is to move the AdConfig rebuild and the routing decision out of the loop so they run once after it. That keeps "last entry wins" for the fields and still uses the fetched checkAd rather than the one from onCreate. With an empty array, checkAd keeps whatever value it already had, and routing still happens once. I'm choosing this over breaking out after the first element, because that would change which entry's values win. For the timer, I'll widen the catch to include NumberFormatException, so a bad "TIMER_AD" goes straight to TabToStartActivity just like broken JSON. One thing to note: fields set before the parse failure, such as appKey, stay assigned. Each fetch builds its own mQueue, so I'll add onDestroy to stop it when it is non-null, letting its dispatcher threads end with the screen.

Tests should cover three inputs: an empty "TIMER_AD" string, which should go on at once like the 404 and broken-body cases; an empty "data" array; and a "data" array with two identical entries. Each should start TabToStartActivity exactly once, with nothing else left queued.